The activities in this app look up their views with explicit casts on every lookup, such as casting the result to TextView, ImageView, RelativeLayout, AdView, Button or Switch. The compile SDK probably types the lookup generically now, which makes these casts redundant. They add noise to every onCreate, and lint probably flags them as redundant casts. I want the view lookups in ThreeActivity cleaned up the same way as the matching lookups in TwoActivity, FourActivity and MainActivity. Behaviour has to stay exactly the same: same views, same fields, same ad loading, same order.

In ThreeActivity's onCreate, each view is fetched with findViewById and cast to its concrete type. That covers the AdView for the banner, the level TextView, the back RelativeLayout, the coins TextView, and the twelve ImageViews img1 through img12. On a compile SDK where findViewById is a generic method, probably API 26 or later with AppCompat's matching override, the return type is inferred from the assignment target. Each cast then restates what the compiler already knows. Other code that relies on the generic form should still get a look before I count on it.

The fix is to drop the cast and keep the plain assignment, the same way across all four activities. I could use view binding, or butter-knife-style injection, or a helper that loops over the image ids. Each of those reshapes the code and touches layouts or fields. I only want the redundant casts gone, so that the lines read cleanly and the edit carries no risk. The two comments about ad loading stay as they are, since the request is still built and loaded the same way.

The main edge case is type safety. The inferred type comes from the declared field type, so if a field were declared as a supertype, inference would simply pick that type. If a layout element's actual class differs from the field, the ClassCastException still happens at runtime. It moves from the explicit cast to the implicit one at the same assignment. It neither appears nor disappears. The local AdView declaration keeps its explicit type, so inference there is direct. The lookups for img1 to img12 keep their order, so anything indexing them later is unaffected.

No test can observe removing a cast, so what matters is that the project compiles against an SDK with generic findViewById. A basic launch test of ThreeActivity should pin down that every field is non-null and of the expected type after onCreate, and that the banner still loads.